The rain-detail weather screen caches its background bitmap through CalendarState, a calendar-related class. That puts weather state in the wrong place. The background image should be kept by the application object next to the other app-wide cached state, so other weather screens can reuse it.

ApplicationManager already holds app-wide state: cachedBitmap, returned by getBackground(), plus the current WeatherInfo and city selection. WeatherRainDetailActivity loads its background drawable, casts it to BitmapDrawable and hands the bitmap to CalendarState.cacheBitmap. That ties weather UI to calendar state. I could reuse cachedBitmap, but it already serves getBackground(). Overwriting it might change what other screens show as their background. So I'll add a separate weatherBitmap field with a plain getter and setter. The activity will call the setter through ApplicationManager.getInstance() in the branch where the drawable is non-null.

The null-drawable branch still falls back to AppConfig.defaultBgColor and caches nothing. Any reader of the weather bitmap must therefore handle null. The BitmapDrawable cast still assumes that drawable type, and I'm not changing that. I'll also rename the activity's misnamed override that returns the EmptyCache class to getPresenterClass. Whether anything else still reads the bitmap back from CalendarState still needs a look; if so, it should move too. A test should check that the loaded bitmap comes back from getWeatherBitmap and that getBackground is unaffected.